The comments in LoginActivity's login and permission-result handlers point readers to helpers by unclear names, "i.a.f_2.t" and "i.a.f_2.p". Nobody can follow them. They should name the permission request and result handling in terms a maintainer recognises, so the location-permission flow can be traced.

In onClickLogin, the login request is sent only when ApiRequestHelper.hasPermissions reports ACCESS_FINE_LOCATION as granted. The comment says the else branch passes the same permission to "i.a.f_2.t". In onRequestPermissionsResult, every result is forwarded to ApiRequestHelper.onRequestPermissionsResult whatever the request code, and the comment there says it goes to "i.a.f_2.p". Those names are unclear and match nothing a reader can search for. The comments therefore describe the flow but cannot be followed.

I am giving the underlying pieces readable names elsewhere. The request side becomes requestPermission, and the result side is probably EasyPermissions handling. I update both comments to use those names and leave the code paths unchanged. The permission check, the forwarding with the request code ignored, and the error reset all stay as they are. No behaviour changes here, so no test is needed. I should still check that the new names match the identifiers as they end up in the helper, so the comments don't go stale again.